In the micro-exception list, taking the negative-type action on a member currently only resolves the exception through the IM layer. The wanted behaviour is for that action to put the user on the room's blacklist. The user is still removed from the list only when the server confirms success.

Today, `onMemberAction` in `MicroExceptionFragment` sends any negative `type` to `ImManager.getInstance().resolveMicroException(userId.toString(), true, callback)`. The callback drops a null response and removes the user only when `errno` is 0. Any other type is passed on as the kick type. The point of the change is for the negative action to blacklist the user in the room, not just clear the exception. I will call `RoomRepository4().markBlackList` with the same arguments: the user id as a string, `true`, and the same `ApiCallbacks.Callback<JsonData>`. That way the null guard and the `errno == 0` removal path stay exactly as they are, and the kick branch is untouched.

The comment above the method needs updating to describe the blacklist. It is probably worth checking that `markBlackList` reports its result in the same JSON shape with `errno`, and whether creating a new `RoomRepository4` on each call is acceptable. A test should pin down three things: a negative type goes to the blacklist call, errno 0 removes the user, and any other errno leaves the user in place.